The local proxy loses track of its busy state and reconnects badly. Clients accepted on the media port are never counted as active, even though their handlers decrement the counter when they finish, so the count drifts and can go negative. Separately, a handler whose upstream was dropped keeps treating the same host as "already connected" and never reconnects. Both should behave correctly.

In LocalProxy, activeCount is documented as incremented for each client accepted in run() and decremented in every handler's finally block. The media server loop accepts clients and starts a MediaClientHandler without incrementing. If that handler's finally block decrements like the others, every media client pulls the count down without ever adding to it. I'll increment right after mediaServer.accept() returns, before creating the worker, to match the main loop. I'll also reword the field comment so it says clients on either port are counted. I should confirm that MediaClientHandler really decrements in its finally block.

In connect(), if the resolved hostname equals currentHost, the code returns immediately, even when upstream is null. That leaves the handler with no connection. I'll only take that early return when upstream is also non-null, and update the comment to match. A test should check that activeCount returns to zero after media clients finish. Another should check that connect() to the same host with a null upstream opens a new connection. Relatedly, ProxyConnector now makes a fresh socket before its fallback retry, because the timed-out one is closed.